The worker detail screen still talks to the player, the HTTP layer, file downloads, toasts and RxJava through short, unclear names such as f4_2.g_2, k_2.u, b_2, fg.c_2 and b0_2.c3. It also calls helpers that no longer match what the sibling effect screens use: getIntentString, setClickListeners, ErrorLogger.logError, CoreServiceImpl(0), and task fields like getType. This makes the screen hard to read and out of step with the rest of the app. The screen should use the same readable APIs as its siblings, and behave exactly as it does now.

Today WorkerDetailActivity loads a task by id, plays its audio and polls progress and microphone state every 300 ms. It can share the audio, with a limit on duration. It can download the audio and mix it into a video saved to the album. Many collaborators are reached through an opaque name. Toasts go through k_2.u. The player listener is f4_2.g_2 with a callback named I. The download callback is b_2, with methods a, b, c, d and f. The HTTP call is hg.k_2(this, 0).b(...).s(...), with y0 and b1 as its callbacks. Timers are built with b0_2.c3(...).C5(...) on ck.a_2.c(), and the disposables are typed ek.c_2. What each of these does can only be worked out from how it is used, so the file is hard to maintain.

The sibling screens, EffectSetActivity, EffectSaveActivity and SoundReprintActivity, are moving to the readable forms: Player.Listener, Toast.show, HttpRequest and HttpCallback, FileDownloadCallback, and Observable.interval with AndroidSchedulers.mainThread() and Disposable. They also read intent extras through the base activity's getString and build CoreServiceImpl with no argument. EffectSaveActivity already logs with ErrorLogger.log. This screen should match them. Otherwise it is probably the last place using the old names and signatures, and it may not build once those are gone.

I will map each call by its role, not by guessing. The listener callback that receives playback states 1 to 4 is onPlaybackStateChanged. On the download callback, a is where the video gets made, so it is onComplete. b deletes the file and dismisses the dialog, so it is onError. c, d and f are empty and become onEnd, onProgress and onStart, matching their parameters. On the HTTP callback, y0 receives HttpData, so it is onSucceed, and b1 receives an exception, so it is onFail. The chain becomes api(...) and then request(...). The nullability annotation on the FFmpeg success callback becomes androidx NonNull.

Some calls are real API renames, not just readability fixes. The task model exposes getTaskType, not getType. SongCover exposes getFileUrl. The cover URL now comes from getTextToVoice().getRequestData().getCover() instead of getCover().getUrl(). I need to keep the existing null guards in place. If there is no TextToVoice or no request data, getCoverUrl still returns an empty string. getAudioUrl still falls back to an empty string when the type is neither 8 nor 57, or when the nested object is null. UserTaskDetailApi(0) keeps its argument, and I will check whether that constructor is also changing elsewhere.

Behaviour must not drift. Both pollers keep a 300 ms initial delay and a 300 ms period on the main thread. Each still calls disposeQuietly first, so only one of each runs at a time. The null-result early return in onSucceed stays, so getAudioUrl is never reached with task unset. The share duration check against MAX_SHARE_DURATION and its message stay as they are. The toast strings also stay unchanged. Calling initialize before loading is unaffected.

To verify, the screen should compile against the current base activity, task model and library types with no references left to the old short names. Useful checks are these. A null or empty HttpData result leaves task null and starts no playback. getAudioUrl returns the right URL for types 8 and 57, and an empty string otherwise. getCoverUrl returns an empty string when request data is missing. Restarting progress polling leaves exactly one active subscription. A failed download deletes the partial file and dismisses the saving dialog.